The push service class is annotated @AndroidEntryPoint but still extends FirebaseMessagingService directly. Hilt's bytecode transform is not used in this build, so the @Inject fields such as devices, incoming and router are never set up. Pushes and incoming calls fail on lateinit access. The service needs its dependencies injected before it handles messages.

Right now XionMessagingService extends FirebaseMessagingService and only carries @AndroidEntryPoint. In short form, Hilt expects its Gradle plugin to rewrite the superclass to the generated base so that onCreate triggers injection. That plugin isn't applied here, so nothing ever calls the injector. Probably the first push that touches devices, incoming or router throws an uninitialized lateinit exception. One fix would be to apply the Hilt Gradle plugin, but the project deliberately avoids it. So I'll name the base class explicitly, Hilt_XionMessagingService, as Hilt's long form expects. That base is a handwritten Java class extending FirebaseMessagingService. It injects in onCreate before calling super.onCreate and guards against running twice with an injected flag.

Once the superclass changes, the direct FirebaseMessagingService import is unused and goes. The handwritten base relies on a generated XionMessagingService_GeneratedInjector interface with injectXionMessagingService. That still needs a check: the Hilt annotation processor has to generate it, and the component has to implement it. A test should start the service and assert the @Inject fields are initialized after onCreate.